The book detail screen still refers by their old names to the shared helpers it uses for POST data, common parameters and the web-view page setup, which have been renamed elsewhere. It needs to compile against the new names and keep opening the verification page with its parameters sent as POST data with the default headers.

This fragment imports defaultPostHeaders and toPostData from the shared package. It also builds the verification web page through WebViewPageInitialData.newInstanceWithOptions, passing a URL made by appendParams over verifyUrl. The comment there says the parameters go out as POST data with the default POST headers. Those helpers and the factory now have new names: buildPostData, withCommonParams and newInstanceWithPostData. So every reference here breaks.

I could rename each call site in this large fragment, but that would touch many lines that have nothing to do with the rename. Instead I import the new functions under the old local names with import aliases, so the call sites stay as they are. The cost is that the local names no longer match the real ones, which may confuse readers later. The factory appears only once, so I switch that call directly. I still need to check that buildPostData and withCommonParams take the same arguments and return the same types as the old helpers, or the aliased calls will fail to compile or behave differently. A test should confirm the verification flow still opens the web view at verifyUrl with its parameters and the default headers sent as POST.